The weight streak fragment still carries names copied from other screens, and they mislead anyone reading it. Lambda parameters holding weight logs and weight daily aggregates are called bedTimeLogs. The application reference passed to the LogVM factory is called mAgentApp or mAgentApp1. In the six-month graph loop, the day-of-month string is called mon, and the computed first-of-month date is called lastWeekSameDay. Please rename these so each one says what it holds. Behaviour must not change: the same logs load, the same graph values are produced, and deletion works as before.

The fragment observes the LogVM in a few places. After getLogList for StreakType.WEIGHT, the logListObserver callback receives an ArrayList<LogResponse>? named bedTimeLogs and passes it to loadLogs. After getDailyAggregatesLog, the dailyAggregatesObserver callback receives an ArrayList<DailyAggregatesLogResponse>?, also named bedTimeLogs. From it the code picks the aggregate with dimensionId 1 to feed the graph. Nothing here concerns bedtime, so the name is probably left over from a sibling streak screen and sends readers looking for the wrong domain. I'll call the first one weightLogs and the second weightAggregates, because the two lists have different types and the names should show that.

The factory setup repeats in removeFromLogList, in the view-creation path that assigns the lateinit logVm, and in the graph-loading function. It stores requireActivity().application in mAgentApp, or mAgentApp1 in the graph function. The numeric suffix suggests a collision that does not exist, since each is a local in its own function. Calling it application in all three places is plain and consistent. The receiver is requireActivity(), so there is no clash with a fragment property at these call sites, and LogVM.Factory receives the same object as before.

The graph loop matters most. It runs from i in 1 to 7, starting at getMonthsAgoDate(6). mon holds the "dd" format of currentDate, which is a day of the month, not a month. lastWeekSameDay is getNextDate(currentDate, -(mon.toInt() - 1)). The existing comment already says this steps back to the 1st of the month. Given that formula, day 15 gives an offset of -14 and lands on the 1st. A name that says "last week, same day" contradicts both the comment and the maths. I'll rename them to dayOfMonth and firstOfMonth. The lookup logs.find { it.date == firstOfMonth } keeps matching the "yyyy-MM-dd" text exactly. A missing month still falls into the else branch, which the comment says records 0 as "no reading".

I considered going further: extracting the duplicated factory creation into one helper, or replacing the string-based day calculation with a Calendar or LocalDate set to day 1. Both would be better code, but they change structure and possibly behaviour. Locale, date parsing and the exact string format that getNextDate returns would all need checking. The request is naming only, so I'm keeping every expression the same and changing identifiers alone. The two accessor styles, [LogVM::class.java] and .get(LogVM::class.java), also stay as they are.

Edge cases are unchanged because no logic moves. A null aggregate list still only clears the loader. A missing dimensionId 1 entry still gives null logs. The weight.lbs!! assertion is untouched. The renamed variables are all local or lambda parameters, so nothing outside this file can reference them and no other file needs edits. Within the file, I need to update every use inside each lambda or function body, especially the bedTimeLogs.find call and the logs.find comparison, or the code won't compile.

Since behaviour is meant to be identical, a test would pin down the output rather than the names. Given a fixed current date and a daily aggregates response with dimensionId 1, it would check which dates fill weightGraphArray and which stay 0, with the logs dated on the 1st of each of the seven months. A second check would confirm that the log list from logListObserver reaches loadLogs unchanged. Both should pass identically before and after the rename.